In the fosterage booking screen, if a room type shows "已满房" for one stay and the user then picks dates where that room is free, the room becomes selectable again but its order button still reads "已满房". The label should return to "立即预订" whenever the room is not full.

The code that refreshes the two room types sets each order button and house row enabled only when the status is 1. It rewrites the label only when the status is 2, setting "已满房". Nothing ever restores the layout's "立即预订". The views are reused each time the dates change. So after a stay that reports a room full, a later stay that reports it free re-enables tvOrderVip and llHouse2, but the stale "已满房" label stays. That mismatch is the bug.

The fix is to make the label a function of the current status alone. Status 2 gives "已满房", and every other status sets "立即预订" again. The enabled state stays tied to status == 1, so statuses other than 1 and 2 remain disabled but carry the default wording. I do the same for tvOrderCommon. The test should pick a full stay, assert "已满房" and the disabled ll_house_2, then reopen the day picker and choose a stay where the room is free. It should then assert "立即预订" and that the row is enabled.